FixedMap, the map type the component factories use, is a separate copy of ImmutableMap with its own storage and builder. Its values are not ImmutableMaps or FrozenMaps, so code that expects those cannot take them, and the two copies can drift apart. FixedMap should become simply another name for the existing immutable map family, keeping the same factory methods.

Today FixedMap extends AbstractMap and wraps an unmodifiable LinkedHashMap copy. FixedMapBuilder collects entries in its own LinkedHashMap, so a repeated key silently overwrites the earlier one. ImmutableMap and MapBuilder sit under FrozenMap and FrozenMapBuilder and do the same ordered collecting, but a repeated key throws on build. I don't want to keep the duplicate or convert between the two types. Instead I'll place FixedMap as an abstract layer between FrozenMap and ImmutableMap, and FixedMapBuilder between FrozenMapBuilder and MapBuilder. That way every ImmutableMap is a FixedMap. I'll give FixedMap a package-private constructor so ImmutableMap stays its one form.

builder() will delegate to ImmutableMap.builder(), and the of overloads to ImmutableMap.of with a key/value array. I need to check that ImmutableMap.builder() returns something assignable to FixedMapBuilder, and that ImmutableMap.of accepts that array form. The behaviour change to watch is duplicate keys, which now probably throw instead of last-wins, so callers should be checked. Tests should pin down that of and builder produce ImmutableMap instances, that insertion order is kept, and that a repeated key throws.